Applying a coupon in the demo request dialog only works in the teacher flow. In any other flow, tapping apply with a filled coupon field crashes the app with a NullPointerException. Coupons should be applied in every flow, so that a discount request goes out with the entered code and the selected course.

Right now the click listener negates `androidx.appcompat.widget.a_2.r` on `couponEditText`, so the toast branch shows the coupon alert when r reports the field. The other branch checks `isTeacherFlow`. If it is true, it calls `paymentViewModel3.discount` with a `DiscountRequestModel` built from the coupon text, "", "1", and `selectedCourse.getId()`, then returns. If it is false, it reads the text, throws it away, and executes `throw null`. That is a guaranteed crash for every non-teacher user who enters a coupon. No discount is ever requested for them.

The fix is to drop the `isTeacherFlow` gate and send the same discount request in both flows. I do not know of a different payload the non-teacher flow needs, and the teacher request is the only working form in the code. One open point: `selectedCourse` may be null in the non-teacher flow, which would just trade one crash for another. How it gets set for that flow still needs a look. A test should enter a coupon with `isTeacherFlow` false and check that `discount` is called with the entered code and course id instead of throwing. The toast branch should stay as it is.